The interactive notices list crashes when a notice's attachment has a missing or malformed "msg" value. The same happens when such a row is tapped. One bad message should not take down the screen. The app should skip it quietly and keep working.

In InteractiveAdapter, the bind step reads the attachment JSON and takes "msg" with optString, which yields an empty string when the key is absent. It then hands that string straight to JSONObject. The code's own comment admits JSONObject throws JSONException when "msg" is absent or isn't a JSON object string. Nothing catches it, so binding a single bad row crashes. I'll wrap only that inner parse and return early on JSONException. The row then keeps whatever its views already hold, probably the layout defaults. I'm not checking for an empty string first, because a non-empty but invalid string fails the same way. The outer JSONObject(mJson) parse stays outside the catch, as it is now.

The click listener in InteractiveActivity chains the same two parses to reach "ta", so it gets a catch around both parses and returns from the listener without navigating. A test should bind a message whose "msg" is missing, and another whose "msg" isn't valid JSON. It should check that neither case throws, and that a click on such a row opens nothing.